The countdown view shows the wrong number. It passes its raw millisecond counter straight to the text update. For most display modes the label should count down in seconds, so callers need not pick a unit that matches each time type. Only timeType 2 should keep showing the raw value.

Today the TimerTask keeps remainingMillis, starting from time, and decrements it by 1000 on the main thread after each tick. It hands that same value to updateText. The existing comment admits this: the caller has to choose a unit that matches timeType. So a caller who passes milliseconds sees thousands in modes that expect seconds. A caller who passes seconds gets a counter that drops by 1000 per tick, which is wrong too. The fix is to treat the value as milliseconds everywhere. I convert to seconds at the display call, except for timeType 2, which keeps the raw number. I rewrite the comment to say this.

I'd rather convert at the point of display than change the decrement step or the stop check. That keeps the counter's meaning in one place. Integer division floors, so a value that is not a whole number of seconds shows the floor. The first tick still shows the full starting value. Callers that currently pass seconds probably need updating to pass milliseconds, and that still needs a look. A test should pin that with timeType other than 2, a start of 5000 shows 5, then 4. With timeType 2 the raw values show.